Songs the app has downloaded are forgotten once it is closed. When the user opens the app again and taps a song already fetched in an earlier session, it is downloaded from the network a second time, even though the file may still sit in the app's cache folder. That wastes data and time and makes the cache useless past a single session. The app should remember its downloaded songs across starts, so a song fetched before is served from the cache after a restart. A test should show this happening from the user's side.

Today the launcher test only covers a single session. Its `start` helper builds the activity with `Robolectric.buildActivity(type).setup().get()` and then waits until the song grid has the expected number of children and a done condition holds. The existing tests check that a tap sends a download intent to `AudioCacheService` with the right source URI. Nothing checks what happens after the app is closed and reopened. The activity is about to bind to the cache service so it can save and load the cache in a file that lives across starts. That behaviour needs a test that actually restarts the app.

To restart, I use the host's `restart` on an `ActivityController`, so I need the controller and not only the activity. I split `start` so that the grid-waiting part becomes its own helper, `shown`, which takes an activity that already exists. `start` keeps its old behaviour by calling it. The new test can then call `shown(player.get(), ...)` both before and after `host.restart(player)`.

I would rather not mock the download. A small `HttpServer` on 127.0.0.1 with port 0 serves a four-byte body at `/song.wav`. The real service then fetches it, writes it and reports back through local broadcasts. The test sets `java.io.tmpdir` to `app.getCacheDir()`, as Android does for an app, because the service probably writes songs there. If it stayed the JVM's tmpdir, the file would land outside the app's cache. The `finally` block stops the server and puts the old tmpdir back, so other tests are not affected.

I observe the app through its broadcasts rather than its internals. I register a `LocalBroadcastManager` receiver for DOWNLOADED, ALREADY_IN_CACHE, SAVED and LOADED under the `AudioCache.broadcast.` prefix, with the default category. A small `last` function picks the latest event of a given name. The playlist is saved beforehand with `Playlist.PlaylistLoader`, holding one track that points at the local server. The first session taps it, waits for SAVED and records the DOWNLOADED event's TO_PATH.

The ordering is where a test like this goes wrong. Before restarting I must wait for SAVED, not just DOWNLOADED, or the cache file may not exist yet. After the restart I assert the cache file is present via `getFileStreamPath`. I then wait for LOADED before tapping, because a tap that arrives before the cache is read back would start a fresh download and hide the bug. Finally I wait for ALREADY_IN_CACHE and assert its TO_PATH equals the first download's path, which shows the same file is reused and not refetched.

Other parts have to move with this. By default Robolectric delivers no service on a bind, so the test host needs a shadow for `ContextImpl`. That shadow creates the service, or reuses the running one, and hands `onBind`'s binder to the connection on the main looper, without issuing a start command. It also needs the `restart` that closes the activity and opens a new one. The activity gains the bind in `onCreate` and the unbind in `onDestroy`, plus the name of the cache file. The manual runner should also accept a "restart" step so a person can try the same flow by hand.